The connection action invoker and related composable callers still pass the modifier and composer around under opaque types. Anyone reading or extending this Compose code has to guess what those types are. The signatures and casts should use the standard Compose Modifier and Composer types so the code is readable and consistent with neighbouring files.

ConnectionActionInvoker keeps its argument as an r5.r and, in the recompose path, casts the incoming object to d5.s_2 before calling g4.b_2.a with the flags forced to have bit 0 set. Those names are unclear. In context they behave as a Modifier and a Composer, and sibling classes such as ConnectionDispatchLambda and ScaffoldLambda are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer at the same time. I want this file aligned with them so the casts and constructor read honestly and match what callers now pass.

I am only changing types. The index = 2 assignment, the flags | 1 going through d5.t_2.G, the mask, and the return value stay as they are. The constructor parameter and the cast in invoke have to change together, or the stored argument and the cast will disagree. g4.b_2.a and every caller that constructs this invoker still need a look to confirm they accept and supply the new types.

A test should build the invoker with a Modifier and invoke it with a Composer. It should check that the call reaches g4.b_2.a with flags | 1 and the unchanged mask and delay.